Image loading in ImageCache still goes through the project's own util HTTP wrapper (HttpClient, HttpRequest2, ApiService, HttpCall, HttpResponse). The rest of the networking layer, including the shared request helper, is moving onto OkHttp, and this class should move with it. Keeping two HTTP stacks means two sets of behaviour and two APIs to maintain. Remote images should still be fetched asynchronously, decoded from the response bytes, and errors should still reach the registered callbacks. The only change wanted is that the fetch runs on OkHttp.

ImageCache holds its own client in a field named backStack and creates it directly as new HttpClient(). When a URL is not cached, it works out requestUrl, builds a GET through HttpRequest2.Builder using setUrl, registers the callback set in actionHandler, and enqueues the call with an anonymous ApiService. On failure that ApiService calls deliverError with the exception message. On success it reads response.body().bytes() and decodes them with BitmapFactory. Most of the other request code is being moved to okhttp3, so this class is left as one of the last users of the util wrapper.

The wrapper types map almost one-to-one onto OkHttp. HttpClient becomes OkHttpClient, HttpRequest2.Builder becomes Request.Builder (setUrl becomes url, and get stays get), ApiService becomes Callback, HttpCall becomes Call, and HttpResponse becomes Response. The callback signatures keep the same shape, and response.body().bytes() is already OkHttp's form, so the decode path and the cache and handler logic inside the callbacks stay as they are. I keep the field name backStack and construct it plainly. A shared or configured client, like the builder with timeouts in the other helper class, could come later. Changing it now would also change timeout behaviour here, and I don't want that in a plain port.

One point to check is that OkHttp's Response should be closed. The body is read with bytes(), which consumes it, but error paths inside onResponse probably still need a look. The removed util imports must not be used anywhere else in this file. A test should pin down three things: a successful fetch decodes the bitmap and notifies every handler registered for the url, and a failed request reaches deliverError with the message text.